The waterfall manager class is hard to read in places because several variables have meaningless names. The observer callback's second parameter is called `obj`. In at least four spots, a loader's owning manager is held in locals named `z`, `z1`, `z2` and `z3`. Each of those spots just detaches the current loader from its previous manager before adding it here. The names hide that intent. I want these names to say what the values are, with no change in behaviour, so the loader hand-off logic can be reviewed and maintained with less effort. The sibling chain loader needs the same clean-up.

`update(Observable, Object)` receives the notification payload as `obj`. It returns early unless the payload is an `AdEvent`, and otherwise casts it and branches on `event.type`. Separately, in several paths of the waterfall logic the same pattern repeats. If `currentLoader` is non-null, the code fetches `currentLoader.getManager()` into a local, appends to `log` and calls `removeWithLog(currentLoader, false)` on it when non-null, and then calls `addLoader(currentLoader)`. These paths are the tail-replace branch, the price-replace branch, a branch in the earlier block and the fallback near `markSuccess`. Each one names that local differently (`z`, `z1`, `z2`, `z3`) for no visible reason. That makes the four copies look unrelated when they are really the same step.

The fix is a pure rename. The callback parameter becomes `arg`, which matches the conventional name for the `Observer.update` argument. Every owning-manager local becomes `manager`. I am not pulling the four copies into a shared helper, even though the repetition suggests one. Doing so would mix a behavioural refactor into what should be a zero-risk readability pass. It would also make review harder, because the surrounding branches differ in what they log and in when they set `succeeded`. The odd timing checks and the `StringDecoder.decode` calls stay exactly as they are.

The main edge case is scoping. Java rejects a local that redeclares an enclosing local or parameter, so I need to confirm that no local or parameter named `manager` already exists in any enclosing scope of these four blocks. Each new `manager` sits inside its own `if` block, so the declarations don't collide with each other. A field called `manager` in this class or in `AdWaterfallManager` would still compile, but it would be silently shadowed. That still needs a look. Inside `update`, I have to catch every use of `obj` in the method body, not only the two near the top, or the build breaks.

The companion class `AdChainLoader` gets the same treatment. There, `z` becomes `fromCache` in `peekLoader`, `adLoader2` becomes `loader` in `doFill` and `handleLoader`, and `str`/`adLoader` become `lastLoaderInfo`/`lastLoader`. Overriding methods may rename parameters freely, so callers are unaffected.

Because nothing should change at runtime, the existing tests should pass as they are. If coverage is thin, two tests are worth pinning down. The first checks that `update` ignores a payload that is not an `AdEvent`. The second checks that when `currentLoader` has an owning manager, `removeWithLog(currentLoader, false)` is called on that manager before `addLoader(currentLoader)`, and that a loader with no manager is still added.